The gallery code still declares the fragment's binding through the project's own ViewBindingHolder wrapper type, while other gallery classes use other holder imports. Every gallery class should refer to the binding as the standard AndroidX ViewBinding, so the code agrees on one type.

Right now NotFoundPanelStateHandler reads galleryFragment.binding into a local typed as app.binding.ViewBindingHolder. It null-checks it with r_2.j and casts it to ColorPickerBinding to reach notFoundPanelView, first to set the message for the Show state and then to get the view itself. Sibling classes do the same. Some import app.binding.ViewBindingHolder and some import viewbinding.ViewBindingHolder, so the code has two wrapper names for what is really the AndroidX binding. The field on GalleryFragment is probably moving to androidx.viewbinding.ViewBinding. If it does, these locals have to follow, or the assignments stop compiling.

The fix is to swap the import and the local declared types to ViewBinding. The null checks and the casts to ColorPickerBinding stay as they are, so behaviour doesn't change. That includes the hidden case keeping its old text. I'll apply the same change across the other gallery handlers and runnables. I still need to check whether anything else uses the old holder types and whether they can go. A compile-level check, plus a test that Show sets the message and updates the panel view, would cover it.